The test suite has two separate helper sets for the same jobs. Editor tests import polling and frame helpers from EditorTestSupport in the video package. Other tests use DMedia's idleUntil, squareVideo, luma and W. Alongside both sits TestMedia, which already handles probing. The overlap makes it unclear which helper a new test should use. Fold everything into one shared test-media helper so that every job and activity test waits on conditions and builds or reads sample frames the same way.

Today the rotate test uses EditorTestSupport.waitFor, which takes a label string such as "the result screen" or "the player" plus a supplier. It polls until the supplier gives something other than null, or true for a boolean condition, and hands that value back. The trim, speed, filter and saved-video tests use the same helper. RemoveMarkHandActivityTest instead calls DMedia.idleUntil with boolean lambdas. The rotate and speed tests already reach for TestMedia.probe for ffprobe checks. So there are three places doing overlapping work, and the waitFor labels are the only difference between the two ways of polling.

I'm keeping one home, TestMedia, because it already lives in the shared package and every test imports it. The single waitFor there takes only the supplier. That drops the label, so I'll want its timeout message to still read clearly without one. It has to accept both kinds of supplier: ones that return an object, such as an Intent, a Dialog, a View or a ViewHolder, and boolean ones like preview::isFinishing or () -> true. The boolean ones must count as done only when the value is true, while the object ones must return the value itself. Callers depend on that return value for the Intent and the seekbar View.

Also moving into TestMedia are difference, grayFrame, rgbFrame, maxChroma, squareVideo and W. DMedia.luma calls become grayFrame, so I need to make sure grayFrame returns the same luma bytes at that timestamp. In this file only the import and the three waitFor calls change. The rotate assertions stay as they are: "240,320" dimensions, the 3.0 s duration within 0.2, the saved file landing in the edited-video directory, and the fullscreen preview gaining a player child.